The spacing decoration used by our horizontally scrolling carousels and category rows is called `SpacingItemDecoration2`. The name says nothing about what it does, and it is easy to confuse with `SpacingItemDecoration`, which the grid layouts use. Please give it a descriptive name that makes its horizontal purpose clear and update every caller, with no visual change.

In `RecommendationsViewHolder`, the recommendations RecyclerView uses a horizontal `LinearLayoutManagerWrapper` and adds `SpacingItemDecoration2`, built from the `small_padding` and `content_spadding` dimensions converted to ints. Every other place I know of that adds this decoration does so on a horizontal list: the home radio and playlist carousels, the search podcast and radio rows in their non-grid branch, the dynamic carousel, and the category lists in `RadioCategoriesFragment` and `NewSuggestionsAdapter`. The "2" suffix only tells it apart from `SpacingItemDecoration` and hides that difference. So I am renaming it to `HorizontalSpacingItemDecoration`. I am not merging it into the other class, because that would risk changing spacing behaviour in a change meant to be purely cosmetic.

The class itself moves to its new name in the same util package. Its constructor keeps the same overloads, since callers pass two or three ints. Every caller gets the same arguments in the same order, with only the import and the constructor name changing, in both Kotlin and Java. Nothing new needs a test. The build has to compile with no remaining references to the old name, which probably deserves a project-wide search, including XML and tests. A quick visual check of a carousel would confirm the spacing is unchanged.